Clean up the style of the React Native bridge module that reports the app version to JavaScript. The class declaration has a stray double space, and methods call inherited and private members through a redundant `this.` prefix. This makes the code inconsistent with the usual Java style. Behaviour must stay exactly the same, and `getAppVersion` must keep returning the same version name.

Right now `RNBridgeManager` extends `ReactContextBaseJavaModule`, with two spaces between the class name and `extends`. `getAppVersion` calls `this.getPackageInfo()`. The private `getPackageInfo` calls `this.getReactApplicationContext()` twice: once to get the `PackageManager` and once to get the package name it passes with flags of 0. None of the `this.` qualifiers are needed, because no local variable or parameter shadows these methods. Dropping them changes nothing about how the calls resolve. It only makes the file read consistently.

I'm keeping the change to whitespace and removing the qualifiers. I'm not touching the nested try/catch or the callback paths, because restructuring error handling would change behaviour, and this is meant to be a pure style pass. I could also cache the context in a local, but that goes beyond the stated goal. No other file needs to change. A test only needs to confirm that `getAppVersion` still invokes the callback with the `versionName` from `PackageInfo`, and that the null-package-info path still goes to the `else` branch as it does now.